The equalizer screens write debug logs under throwaway tags such as "DDDD" and "DDDDDDDDDDDDD", and the H12 screen also logs under the set-EQ screen's name. When filtering logcat it is hard to tell which screen saved a preset or changed a band. Each EQ fragment should log under its own class name, and the messages and screen behaviour should stay exactly the same.

In SetEqFragment, the save branch of the click handler logs "save:" plus the record JSON under the tag "DDDD". onBankValueChanged logs each band change under "DDDDDDDDDDDDD". These literal tags are the problem, because a filter on the class name catches neither message. The sibling fragments follow a `TAG` constant convention, and H19BEqFragment already uses its constant elsewhere, so I will pass `TAG` to both calls here rather than invent yet another literal. I still need to confirm this file's `TAG` reads "SetEqFragment". That matters because H12EqFragment's constant is also "SetEqFragment", and once both files use `TAG` their logs would merge. So H12's constant becomes "H12EqFragment", and H19BEqFragment's copied "H19EqFragment" becomes "H19BEqFragment" for the same reason.

While I am in the dialog setup, the `tv_cancel` TextView sits in a local variable that is used only to attach the click listener. I will wire it inline, the same way `tv_sure_save` already is. The listener is still `this`, so cancel handling does not change. Nothing else here changes: the log message text, the truncating byte cast and the save flow all stay as they are. Any check should only confirm that both messages now appear under the class tag, and that the cancel and save buttons in the name dialog still respond.